Several parts of the app reach the shared preferences holder under names it does not offer. Some ask for it through a static lookup or a capitalised companion, some read its preferences file under a different field name, and some expect a call that records the intro as finished plus plain string and boolean writes. These callers do not build today. I want one preferences holder that answers to all of these names and keeps a single process-wide instance. The intro step must leave the app in the same state as ending the first launch, so the next start goes to the welcome screen.

Right now AppPreferences holds one SharedPreferences named prefs, opened as "MY_PREFERENCES" in private mode. Its companion is a DrumImageHelper of kind 11, and that helper does the double-checked creation of the static instance. The null checks go through j_2.M and j_2.N. Those names are unclear, and they are the only thing tying this class to that helper. Callers elsewhere want AppPreferences.getInstance(context) as a static call, Companion with a capital C, a field called preferences, and writes named markIntroShown, setString, putString and setBoolean. None of these exist yet, so those callers fail to compile.

I would rather add thin aliases than rename anything. Companion becomes a second reference to the same DrumImageHelper object, so there is still one lock and one AppPreferences.instance. The static getInstance and getPrefs forward to the companion and do not keep a cache of their own. preferences is assigned the same SharedPreferences object as prefs, so a write through one shows up through the other. A separate getSharedPreferences call for it would only look like a second file. markIntroShown just calls setFirstTimeLaunch, which writes IS_FIRST_TIME_LAUNCH as false, so the two cannot drift apart. setBoolean goes through PathPreferences.putBoolean like the existing write does. At the same time I swap the j_2 calls for Checks.checkNotNullExpressionValue and checkNotNullParameter. That class has to provide both methods, and I still need to check that it does.

There are some edge cases to keep in mind. setString and putString do the same write with no null checks. putString2 keeps its checks on both key and value, so its stricter contract stays as it is. getString still rejects a null key and returns "" for a missing one. Because getInstance returns the first instance it creates, whatever context a later caller passes in is ignored.

A test should check that getInstance and getPrefs return the same object across calls and through Companion, and that preferences and prefs are the same object. It should check that IS_FIRST_TIME_LAUNCH reads false after markIntroShown. It should also confirm that values written with setString, putString and setBoolean can be read straight back, and that putString2 still rejects a null value.